PromotionItem does its null check and equality through CanadaPermanentResidentRequest, an unclear helper, where the standard Kotlin runtime intrinsics are expected. Other classes are being moved onto those runtime helpers. PromotionItem should use them too, so the code is consistent and readable and the behaviour stays unchanged.

Right now the PromotionItem constructor calls CanadaPermanentResidentRequest.AircraftCompanion(promotionEntity, "") as its null check. equals calls CanadaPermanentResidentRequest.areEqual on promotionEntity after the instanceof test. Those names say nothing about their role. Sibling classes such as ChooseLanguageViewModel and IceNativeActivityViewModel_HiltModulesBindsModule are moving the same calls to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. I'll do the same here by importing Intrinsics and swapping both call sites. I'm keeping the empty message argument as it is. Adding a wrapper of our own would only rename the unclear helper, whereas Intrinsics is the runtime's own entry point.

Behaviour should not change. I'm assuming the old helper had the same semantics, and that is worth checking in its body before I rely on it. A null entity should still throw from the constructor. equals still depends only on promotionEntity, as the class comment says. Tests should check that two items wrapping equal entities are equal, that a non-PromotionItem is unequal, and that a null argument throws.